The toolbar customizer's switch and replace callbacks only receive a nullable previous and next fragment. A customizer cannot tell which fragment is being shown or which fragment owns it. It therefore cannot set the title the right way, for example using the navigation host's title when that host has no back stack. Customizers should get both the shown fragment and its owner, never null.

Right now `onFragmentSwitched` and `onFragmentReplaced` in `ToolbarCustomizer` take `previous: Fragment?` and `next: Fragment?`. The default customizer's real title logic lives in `resetDefault(toolbar, fragment, owner)`. That logic needs the owner: if the owner is a `NavigationHostFragment` without a back stack, the owner's title wins, otherwise the fragment's title is kept. A previous/next pair carries no owner, so that rule cannot be expressed through the interface callbacks. I'm changing both callbacks to `(toolbar, fragment: Fragment, owner: Fragment)`, so the default customizer can override `onFragmentSwitched` directly instead of keeping a side method. Making the parameters non-null is deliberate. Every caller must now supply a real fragment and owner rather than passing null.

Every call site and every implementer of these callbacks probably needs updating. The doc comment about the default push reporting "the pushed fragment as previous" still refers to the old parameter names and needs a look. A test should check that a switch under a navigation host with no back stack shows the owner's title. It should also check that any other owner, or a host with a back stack, keeps the fragment's title.